Two forward-validation steps in the install command step factory spell out the same "show an error dialog, then refuse to move on" logic by hand. It should use one consistent form, so error gating looks alike across steps and stays easy to audit.

Today the generic validation step checks `valid`, calls `wizardUI.showErrorMessage(title, message)` when it is false, and then returns `valid`. The no-products step checks whether `getAvailableProducts()` has length 0. If so, it shows the NOPRODUCTS title and message and returns false. Otherwise it returns true. Both do the same thing in longer ways. I want each to be a single expression: the success condition, or-ed with a helper that shows the error and returns false. This probably matches how other steps are written. Before relying on `fail`, I need to confirm it calls `wizardUI.showErrorMessage` with the same arguments and always returns false.

Short-circuit evaluation keeps the old behaviour: the dialog appears only when the condition fails. Array length is never negative, so `length > 0` is the exact inverse of `== 0`. The resource key strings are still only resolved when the error is shown. Tests should pin both paths of each step. A valid step passes without any dialog. An invalid step shows the given title and message and returns false. An empty product list shows the NOPRODUCTS texts and blocks progress. The uninstaller's test should still find the error dialog and its message.